In the Introlists fragment, and in the Introlists activity that mirrors it, the two layout manager fields are declared as GridLayoutManager but are named linearLayoutManager_video and linearLayoutManager_vid. The names suggest linear lists, which misleads anyone reading or changing how the two recycler views are laid out. The fields should be named for what they are, with the same names in both classes. The two-column grids, the horizontal orientation of the first one, and which recycler view gets which manager must not change.

The fragment declares two GridLayoutManager fields named linearLayoutManager_vid and linearLayoutManager_video. It creates both with a span count of 2 from getContext(). It sets the _video one to RecyclerView.HORIZONTAL and assigns it to binding.rvRecylerview, which uses videoAdapter. The _vid one keeps the default orientation and goes to binding.rvRecyclerviewVideo, which uses video_adapter_api. The code works. The problem is only that the names describe a LinearLayoutManager while the type is a grid.

I'm renaming the fields in place to gridLayoutManager_video and gridLayoutManager_vid, keeping the _video/_vid suffixes so each still maps to the same recycler view. Every use of the fields, including the declaration, construction, setOrientation call and both setLayoutManager calls, has to change together. The activity version of Introlists has the same pair of fields, so I'm renaming them identically there to keep the two classes consistent. The activity still passes LinearLayoutManager.HORIZONTAL to setOrientation. That constant has the same value the fragment gets from RecyclerView, so I'm leaving it alone. Changing the layout manager type or merging the two fields would go beyond a naming fix.

The fields are package-private, so something else in the package could probably reference the old names, and I still need to check. Nothing should change at runtime. The check is that the project compiles and that both lists still show as two-span grids, the first scrolling horizontally, each with its original adapter.